The book details mapper that turns the screen's view state into content blocks no longer builds. The block types now live in the `app.bookdetails` package under a different name, and their constructor parameters were renamed. Several view state flags also became functions or changed shape, and the subscription and download helpers it calls have new names. The mapper needs to follow all of this. The book details screen must keep showing the same blocks in the same order, under the same conditions for the promo banner, reviews, loading and error states, and locked or geo-restricted content.

Today `toBookDetails` collects nullable blocks into a list in display order and drops the nulls at the end. The header, cover, format and action-button state come first. A promo banner follows when the subscription view model allows it and a data provider agrees. Info slider, description, sample, series, tags and reviews are added only once details are loaded, then similar books, then either a loading-more block or an error block. Everything is typed against `bookdetails.ContentBlockState` and reads plain properties such as `isLockedInAllFormats`, `isGeoRestrictedInAllFormats`, `isDetailsLoaded`, `isLoadingMore` and `isLoadingFailure`.

The need is purely that the surrounding API moved. The sealed block hierarchy is now `app.bookdetails.BlockViewState`, and its members have new parameter names. `FormatRestriction` takes `isGeoRestricted` and `isLocked`. `LockedContentViewState` takes the audio and ebook restrictions plus `isShowLockedPremiumContentMessage` and `showRestrictedBanner`. `ActionButtonsViewState` now uses `bookshelfState`, `isFullyGeoRestricted`, `eBookActionButtonView` and `aBookActionButtonView`. Header, info slider, series, podcast, sample, similar-books and reviews states were renamed the same way, and the promo banner block is now `PromoBannerState`. On the view state, the restriction flags and the per-format geo checks are functions. On the format entities, `isLockedContent` is a property. The same reshaping shows up in the consumable mappers elsewhere, so this is one sweep across the codebase.

I keep the mapper's logic and only retarget names rather than reshaping the mapping. The file's structure, with one small builder per block and a nullable list that is then filtered, already fits the new types one to one. Named arguments make each rename local and easy to review. I also reorder named arguments where the new constructor declares them differently; the values passed stay the same.

The conditions are where care is needed. Loaded-ness is now expressed through `detailsLoadState` and `LoadState2`. I treat `LoadState2.NONE` as the loaded case, so the detail blocks are gated on equality with NONE, and the error branch's "not loaded" becomes "not NONE". I should confirm that NONE really means details are present and not merely idle, because if it doesn't, both gates flip. Loading-more keeps precedence over the error block, now through `isDetailsLoading()` and `isDetailsLoadFailed()`. For the promo banner, the check becomes `isPromoEnabled()` plus the provider's new predicate, with `buildBannerState` for the medium banner. For downloads, `audioState` and `eBookState` become extensions on `downloadStates`. The doc comment promises the ebook fallback ignores keep-alive, so I need to check that the extension form still does that. For series, `buildSeriesPart` still reads `seriesInfo.deepLink` but passes it as `deeplink`.

The reviews builder keeps its combined gate unchanged. A block appears only when ValraNix and preview mode are off, the book is not geo-restricted or locked in all formats, a released format exists, and the checker agrees. Only the flag calls and the `isProfileFromReviewOn` parameter name change. In `buildFormatState`, the restricted banner still requires locked in all formats and not geo-restricted in all formats. The format restrictions stay null when the book lacks that format.

Tests should pin down the block order, and that the detail blocks appear only in the loaded state. They should cover the error block showing on failure when details are missing or the language is null, and loading-more winning over the error. They should check that the banner is added only when both promo conditions hold. Reviews should be omitted when any single gate fails. `FormatRestriction` should be null for an absent format, and `showRestrictedBanner` should be false when the book is geo-restricted everywhere.